The currency picker's adapter lives as long as the fragment, but each time the view is created it attaches another "scroll to top" listener that holds the current list view and is never detached. After a rotation or a return from the back stack, the old listeners keep stale views alive and still try to scroll them. Only the live list should scroll back to the top when existing rows change in place. The fragment also has to build against the renamed delegate factories, the component accessor and the state field shared by the other info screens.

Today `adapter` is created lazily on the fragment, so one `AsyncListDifferDelegationAdapter` serves every view the fragment creates. During view setup the code registers an anonymous `RecyclerView.AdapterDataObserver` on that adapter. Its `onItemRangeChanged` calls `currencies.scrollToPosition(0)`, with `currencies` captured from that view's binding. Nothing ever unregisters it. Each time the view is recreated, the adapter gains another observer that holds a RecyclerView which is already gone. A later in-place change then fires all of them, and every old list gets a scroll call. That leaks views and does pointless work.

The fix is to pair registration with the view's lifecycle. I plan to hoist the observer into a single property, `scrollToTopObserver`, register it during view setup as now, and unregister it in `onDestroyView` before calling `super`. The observer reads `binding.currencies` instead of capturing a view reference, so the one instance always targets the current binding. I'm keeping the adapter at fragment scope rather than rebuilding it per view, because it is the `lazy` that keeps the differ and its items across view recreation. Rebuilding it per view would also mean rebuilding the delegate manager each time. The behaviour stays the same: only `onItemRangeChanged` is overridden, so inserts, removals and moves from the differ still do not scroll. I'll move the explanatory comment onto the property and note at the registration site why it is unregistered.

The pairing has to be exact. RecyclerView's observable throws if the same observer is registered twice or unregistered when it isn't registered. Holding one shared instance therefore makes a missed unregister fail loudly on the next view creation, not leak quietly. Registration happens in view setup, so by `onDestroyView` it should always have run. I still want to check that no early return or exception path in setup skips it. Unregistering before `super.onDestroyView()` also matters, so that nothing can reach `binding` after the view starts tearing down.

The other fragments in this feature are moving at the same time, so this file has to follow their shared API changes. `AdapterDelegatesManager` is now typed as `List<Item>`, as in `CountriesFragment` and `InfoFragment`. The zero-data delegate comes from `app.delegates.ErrorStateAdapterDelegate` instead of `ZeroDataAdapterDelegate`, still registered under `ZeroDataItem.layoutRes`. The button, header and selectable delegate factories are now imported through `ui.delegates.ItemDelegates`. `InfoComponentHolder.component` is a property now, not a function. The state exposes `items` instead of `itemList`. `CountriesFragment` already handles its own observer the same way, unregistering `scrollToCheckedObserver` in `onDestroyView`, so the two screens stay consistent.

I'm not touching the search-field handling, the divider decoration or the disabled item animator. The search collection is already tied to `viewLifecycleOwner`, so it doesn't share this leak.

A test should recreate the fragment's view, for example by recreating the scenario or going through the back stack. It should then push an update that changes existing rows in place and check three things: the live list is at position 0, creating the view a second time does not throw from a double registration, and the destroyed view's RecyclerView is not called. A second case should push a pure insert or removal and confirm that the scroll position stays where it was.